The story screen, which shows one chapter of a story post, cannot be opened by route path the way other screens are being made reachable. It should be reachable at "/tribe/StoryActivity". Its code is also hard to maintain because it relies on helpers with meaningless one-letter names for image loading, logging, null checks, scrolling and the refresh/load-more listener. Nobody can tell at a glance what each call does. The screen should read clearly while behaving exactly as it does today: the same refresh and paging, images, scroll-to-top and member-only content.

Today the screen wires its comment list through `commentRefresh.a(new c_2() {...})`, with callbacks `a(i_2)` and `b(i_2)` that call `presenter.reload(true)` and `presenter.reload(false)`. `createPresenter` builds a `CommentPresenter` and passes it through `j_2.b(...)` with the "Cannot return null from a non-@Nullable @Provides method" message. `showPostDetails` loads the portrait with `v.a`, loads the tribe background and avatar with `v.b(this, url, view)`, and resets the scroll with `scrollRoot.b(0, 0)`. The catalogue branch logs the collections JSON with a two-string `v.b`. The class has no route annotation, so a path-based router cannot find it.

There are two needs. The first is navigation: callers that want to open a story by path have nothing to resolve. The second is readability. The opaque names hide intent, and the one name `v.b` covers two unrelated things, image loading and logging, depending on its arguments. I will annotate the class with `@Route(path = "/tribe/StoryActivity")`, following the `/module/ClassName` form used for the favorites screen. The tribe module probably needs the router's annotation processor set up, and that still needs a look.

For the listener, I switch to SmartRefreshLayout's own `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, naming the callbacks `onRefresh` and `onLoadMore` and typing the parameter as `RefreshLayout`. I am confident the mapping is right: `a` carried the `true` flag, which means restart, and `b` carried `false`, which means append. The comments in the sibling fragments describe the two callbacks the same way. The null check becomes `Preconditions.checkNotNull` with the message kept word for word. The scroll reset becomes `smoothScrollTo(0, 0)`, since `scrollRoot` is probably a NestedScrollView-style container.

The `v` helpers go to a named utility, `AppUtils`, with three distinct methods. `loadAvatar` replaces `v.a`, `loadImage` replaces the three-argument `v.b`, and `log` replaces the string-pair `v.b`. I considered one overloaded method, as before, but splitting by purpose is what makes the calls readable. I must keep the avatar path separate from the general image path, because they may differ in placeholder or shape handling. Whether `AppUtils` already exists with these exact signatures, or has to be introduced alongside, needs checking. So does every other caller of `c.u.v`, so that nothing is left pointing at the old class.

Some behaviour must stay as it is. The early return on a null `DrariTraModel` stays. The member check on `Is_join` equal to "1" stays, along with the unlimited `setMaxLines` for members. The chapter window arithmetic with size 12 is also untouched. The other screens that use the same listener and precondition pattern (favorites, joined posts, recommend, the friend feed) are moving the same way at the same time, so the replacement imports must resolve in each module. The feed fragment also gains an explicit `app.R` import.

A test should check the following. Navigating to "/tribe/StoryActivity" opens this activity. A pull-to-refresh calls `reload(true)` and a load-more calls `reload(false)`. Showing a chapter scrolls the content back to the top. Non-members still see the limited preview, and members see the full text. A smoke check that the author avatar and both tribe images still load through the renamed helpers would catch a mix-up between the avatar and general loaders.